ForecastCalibDialog submits its background forecast compute through a fully qualified java.util.concurrent.Executors reference in the middle of the action handler. Like several other GUI classes, it should use a regular import so the code reads consistently, without changing what the dialog does.

When the user applies parameter changes with the compute box checked, the action handler in ForecastCalibDialog calls applyCheckedRuns(). If that returns more than zero, it wraps runSelectedCompute in a callable and hands it to TaskExecutor.submit, so the forecast recomputes away from the event thread. The only issue is that the callable comes from java.util.concurrent.Executors written out in full inline. The same cleanup is happening in the related classes: ComputeCurrentAction, DiscretizationPresenter and ExplorerPane are dropping inline package names in favour of imports.

I add an import of java.util.concurrent.Executors next to the existing ExecutionException import and shorten the call to Executors.callable. I don't touch the runnable/callable wrapping or the condition. I should check that no other class named Executors is imported or declared in this file, so the short name resolves to the concurrency class. Behaviour does not change, so compiling the file is enough and no new test is needed.